The image picker lists images but never loads the release catalogues: the official (managed) releases, the community releases and any custom server's releases. There is no state the screen can read them from, and no way to tell whether a fetch failed. I want one refresh that loads all three, keeps the user's current selections, and reports the last error. If no custom server is configured, or it returns nothing, the releases from the repositories saved in the repo manager should appear instead. Without this, users cannot choose among official, community or custom releases.

`ReleaseFetcher` holds a settable `baseUrl`, a `fetchAssets` that returns either `AssetsLoaded` or `ErrorMessage`, and archive helpers such as `isTarballArchive`. Nothing gathers the catalogues into a shared state. `InfoLoader.loadInfo` already delegates to `ReleaseFetcher.refreshAssets` through an untyped `StateUpdateLambda`, so that call path needs a look.

I'll add a suspend `refreshAssets` that runs on `Dispatchers.IO` inside `runCatching`, so failures come back as a failed `Result`, as `InfoLoader` promises. It takes an update callback that receives a `ReleasesState.() -> ReleasesState` transform. The view model keeps ownership of its state this way, and the fetcher never touches Compose state directly. I keep the Java name `getAssets` with `@JvmName`, because the comment ties that name to `RootfsCatalogContinuation`. The three fetches run in sequence inside `ContainerReleaseRepository.withJsonFetch`, so two refreshes don't fetch the same JSON side by side.

A few edge cases matter. Each failure overwrites `error`, so only the last one survives. A failed catalogue leaves its list empty. Existing `selectedManagedAsset` and `selectedCommunityAsset` are kept, and only a null selection falls back to the first entry. `SettingsViewModel.customApiUrl` treats a blank value as no server. When the custom remote list comes back empty, `loadCustomEntries` fetches the saved repos. It runs inside the transform, which is still called from the IO context.

Several other pieces change with this:
- a new `ReleasesState`;
- the settings helper;
- the fetch guard;
- `InfoLoader`'s parameter type;
- `DS.API_COMMUNITY_ASSETS`, which should now follow `baseUrl` like the managed URL does;
- `ImagePickerViewModel`, which gains a `releases` state and launches `loadInfo`.

Tests should pin down:
- that a set selection survives a refresh;
- the fallback to saved repos;
- that a managed failure sets `error` while the community list still loads;
- that the community URL tracks `baseUrl`.